The base activity that every screen extends refers to its libraries (event bus, Rx disposables and schedulers, click binding, logging, the dialog helper) through short, unclear names such as c_2, a_2, b_2, g_2 and h_2. Nobody can tell what a call does without digging, and the code will not build against the real library artifacts. The base activity should use the real public API of those libraries and of the dialog helper, with its behaviour unchanged. That covers event registration, NFC setup, throttled clicks, disposable handling and the loading, hint and error dialogs. Subclasses should keep working against it.

Right now BaseActivity works through names I cannot read at a glance. In onStart it checks c_2.e().a(this) and calls d(this) when that is false. onStop calls e(this) under the opposite guard. The comments and the @l annotation on retryReqToken make it clear this is greenrobot's EventBus with isRegistered, register, unregister and @Subscribe. The NFC branch logs through h_2.a. The disposables field is an a_2 that is created lazily in addDisposable. setClickAction chains something on the view with a 1000 ms window and a scheduler, then subscribes the consumer. The click consumer type is g_2. Every one of these is an existing library type, and I want the source to say so.

The mapping follows from the call shapes and the comments. a_2 with c(s) and a() is a CompositeDisposable with add and dispose. b_2 is Disposable. g_2 is kotlin.Unit, which is the item type of RxBinding3 clicks. The click chain becomes RxView.clicks, then throttleFirst(1000L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The NFC messages go through blankj LogUtils.e with the same Object array. I keep the guards, the order, the message texts and the 1000 ms window exactly as they are. Only the names change.

I could wrap these libraries in small local adapters that keep the short names. That would only hide the real API again. The goal is that a reader sees EventBus, RxView and CompositeDisposable directly, so I call them directly.

The dialog helper is the one place where I need more than renaming. DiaLogUtils needs readable entry points. showLoadingDialog keeps the activity, IosType, hint, cancelable, show and cancel listener arguments. dismissDialog replaces b(). showHintDialog takes a title, message, button text, cancelable flag and click listener. I write that class with these signatures. showLoadingDialog has to dismiss any previous dialog first and do nothing when show is false or the activity is finishing. showHintDialog has to run the listener from its single button, because showErrorDialog relies on that to call exitActivity. showErrorDialog still falls back to common_dialog_error when the hint is null.

There are edge cases to keep intact. EventBus registration stays idempotent across repeated start and stop. clearDisposables now calls dispose, so the composite cannot be reused afterwards. The setRightTextWithClick comment already says subscriptions are disposed only in onDestroy, so that should be fine, but I still need to check the callers. The public signatures of setClickAction and setRightTextWithClick change from Consumer<g_2> to Consumer<Unit>, and addDisposable now takes a Disposable. Every subclass and caller that passes those types has to be updated too. The splash activity's subscriber on BaseBean<g_2> probably needs the same change, and ImageLoader's Rx and Glide chains want the same treatment. Other callers of the old DiaLogUtils names still need a look.

Tests should check the following. Starting twice registers only once, and stopping unregisters. A burst of clicks within one second reaches the consumer once, on the main thread. addDisposable creates the composite only on its first call. retryReqToken shows the error dialog only for codes 10007 and 10002, and dismissing that dialog finishes the activity. showLoadingDialog with show set to false leaves no dialog open.